The Polkadot wallet QR detail screen no longer builds. It still reaches the database's DOT wallet accessor and the QR generator through call forms that the shared database class and QR helper no longer offer. The screen should compile against those current APIs and show the current DOT wallet's private key, mnemonic or keystore as a QR code, as it did before.

Right now the fragment reads its args, falls back to type 0 when there are none, and asks the database for a DotWalletDao through a getter function. It then calls getWallet() on that DAO. Later it builds the QR bitmap through QrCodeGenerator.instance, and only while a context is still attached. O3Database now exposes its DAOs as abstract properties such as dotWalletDao, so the getter call no longer resolves. The QR helper is probably an object now, so going through .instance fails as well. The DAO call should be getCurrentWallet(), the name the Bsc fragment already uses for its own DAO. I still need to confirm that DotWalletDao really declares that name.

I'll keep the fix small and follow the existing nullable chain: swap in the property access, the getCurrentWallet call and the direct QrCodeGenerator.generateQrCode call. The size argument stays at 180. The branch logic stays as it is, including the case where an unknown showKeyType leaves the title empty. The key, mnemonic or keystore reads inside those branches may also call renamed DotUtils methods, so I'll check them too. How the `database` value is obtained needs a look as well, because getDatabase became getInstance. A test should check that each type 0, 1 and 2 shows the matching title and a QR bitmap for a stored current wallet.